The channel map loading in FFAdapter is cluttered. It gets the asset manager twice, keeps throwaway locals such as a List copy of the asset listing and a StringBuffer that is never used, and declares a variable as null before assigning it. The goal is tidier code that loads "channelmap.txt" exactly as it does now.

Right now the loader declares assetMgr as null and assigns it a few lines later. It lists the asset root into a String array, wraps that array in a List<String> called tempList to check for "channelmap.txt", and then calls activity.getResources().getAssets() a second time to open the file, even though assetMgr already holds it. It also builds a StringBuffer named all that I can see no use for before the DataInputStream is set up. I still need to confirm that nothing further down refers to all before I delete it. The other file gets the same kind of cleanup: a temporary local in VolumeHelper.getVolume is dropped in favour of returning directly.

I'll declare and assign assetMgr in one statement. I'll fold the listing into a single Arrays.asList(...).contains(fileName) check and open the stream through assetMgr. With tempList gone, the java.util.List import has no other use, so it goes too. Arrays stays because it is still called. The behaviour should not change. A missing file still skips the block, and any IOException from list or open still reaches the same surrounding try. A test should check two things: when the file exists, the same channel map is parsed as before, and when it is absent, the load is still skipped without error.